Screens such as the lesson inquiry list register their Rx subscriptions (button clicks, scroll paging, LiveData-backed streams) with the view model. The view model outlives the activity across configuration changes, so after a rotation the old subscriptions stay alive, still holding the destroyed activity's views and adapter. They also pile up next to the new ones. The subscriptions a screen creates should end when that activity instance is destroyed, so old views are no longer held and handlers do not stack up. The same applies to the other activities that follow this pattern.

Today every subscription in this activity is handed over with `viewModel += ...`. That covers the three streams in `observeViewModel` built from `ClickThrottler.toObservable` on the notification-setting, instructor-id and inquiry-list LiveData. It also covers the throttled clicks on the notification setting button, back button, lesson pro list text and add container, and the `scrollEvents()` paging stream on the recycler view. The view model's `plusAssign` probably adds them to a composite that is only disposed when the view model is cleared. Their lifetime is therefore tied to the view model, not to this activity instance.

That mismatch is the cause. A Koin `viewModel()` survives rotation, so when the activity is recreated, the previous instance's subscriptions are still live. Their lambdas capture `binding`, `adapter` and the activity itself, for example when setting `notificationSettingContainer.visibility` or calling `finishActivity()`. The old activity cannot be collected. Each recreation also registers a fresh set on top, so the view model's composite grows with every configuration change until the screen is finally left.

The fix I want is for the activity to own its subscriptions. I'll give it a private `CompositeDisposable` called `disposables`, route each of these subscriptions into it, and clear it in `onDestroy`. I could bind each stream with an auto-dispose library or move the UI wiring into a lifecycle observer, but those are heavier than needed. Keeping `+=` costs nothing: importing the `plusAssign` extension from `app.quaberex.util`, which probably operates on a `CompositeDisposable`, lets each call site change only its receiver. Some sibling activities may call `disposables.add(...)` directly; either works the same. I call `clear()` rather than `dispose()`, so the container itself is left reusable. I call it before `super.onDestroy()`, so nothing can touch the binding while the activity is being torn down.

Edge cases. Work the view model starts itself, such as `loadInquiryList(true)` and `updateNotificationSetting()`, is not part of this and keeps whatever lifetime the view model gives it. Only activity-side subscriptions move. For the LiveData-backed streams, I need to check that `ClickThrottler.toObservable(this, ...)` does not already detach on lifecycle events in a way that conflicts with disposing it explicitly. Disposing an already-finished subscription is harmless, so double cleanup is fine. Any in-flight io-thread work in those chains is cut off when the activity goes away, which is the intent.

The same pattern exists across other screens: like instructor, like driving range, golf club tee inquiry list, instructor invitation and probably more. They get the same treatment: an activity-owned composite, `+=` or `add` into it, and cleared in `onDestroy`. Any comment that says a subscription is handed to the view model needs rewording. Once no activity uses the view model's `plusAssign` anymore, that operator may be worth revisiting, but that needs a look at which callers remain.

A test should pin down three things. First, after the activity is destroyed, every subscription it created reports disposed. Second, after a recreation such as a rotation, a single tap on the back or notification-setting button triggers its action exactly once, not once per past instance. Third, scrolling near the end still requests the next page after recreation. A leak check that the old activity instance becomes collectable after rotation would also guard against regressions.